In ThemeActivity's setup, the preview-image resource ID read from the intent's "number" extra sits in a vague local called num. A single-use GridLayoutManager local also adds noise. Readers can't tell what the value means, so the setup should read clearly without changing behaviour.

Right now onCreate-style setup reads intent.getIntExtra("number", 0) into num. It then wires ThemeAdapter and sets its static mthemeclick. It builds a GridLayoutManager with two columns into a local that is used once. Last, if num != 0, it passes num to Glide to load into imgBgThemeDemo, catching Resources.NotFoundException. The existing comment already explains that 0 means no preview image, but the name num says nothing. So every later use, the zero check and the Glide load, forces a reader back to that comment.

I'll rename it demoImageId, matching the imgBgThemeDemo target, and inline the GridLayoutManager into the layoutManager assignment. I keep the "number" extra key as it is, because callers probably set that key elsewhere and renaming it would break them. Behaviour stays the same, including the 0 sentinel, the span count of 2 and the exception handling. A test only needs to check that a non-zero extra still loads and zero skips loading.